The app's User-Agent string is typed out by hand at every place that makes network requests. These include the logo repository fetches, the logo stores and the ExoPlayer data source. Each copy can drift from the others. All requests should send one shared app User-Agent so that servers see the app identified the same way everywhere.

In this repository, `fetch` and `aliases` each build an OkHttp request with the literal "CALNORIA-TV-ANDROID" as the User-Agent header. The same literal appears in the channel logo store, in the local logo store, and in `buildCalnoriaPlayer` through `setUserAgent`. If the string ever changes, for example if a provider expects a particular agent, every copy has to be edited, and missing one gives inconsistent behaviour that is hard to spot. I'll point all of them at `XtreamService.APP_USER_AGENT`. The Xtream service is the probable natural owner of the app's network identity. A per-repository constant would just recreate the duplication.

Each call keeps setting the header the same way. Only the source of the value moves, so response handling, the success checks and the empty-map fallbacks stay untouched. The constant's value probably matches the old literal, but that needs a check. If it differs, logo and stream servers would start seeing a new agent. A test should assert that requests from these call sites carry exactly `XtreamService.APP_USER_AGENT`, for example through a mock server that records request headers.